In horror mode, the pillars keep spawning watchers even while one is already near the player. Only one watcher should be around at a time: once one appears, no more should spawn until it is gone, as the pillars logic intends. I want this fixed and covered by a regression test, so that the pause after the first watcher cannot quietly break again.

In the horror branch of WatcherspawnProcedure, the guard lets counting continue unless banishedpillars is set. It also requires the 512 box around the player to lack a WatcherEntity or lack a WatcherkillableEntity. Because of that "or", a single WatcherEntity with no killable one still passes the check. Counting goes on and more watchers appear, which contradicts the comment that a spawned watcher pauses counting. The fix is to require both kinds to be absent, and to make the header comment say so. I don't want to drop the killable check and copy normal mode, which looks only at WatcherEntity, because horror mode can produce either kind and both should block. Resetting the per-call counter would be a different change and would not stop the extra spawns. The banishedpillars short-circuit stays the same.

For the test in GlobalRulesTest, I put the player in pillarsdimension at 0.5, 64, 0.5, which is probably inside one of the two pillars biomes that the check accepts. I turn on horrormode, set baseentityspawnchance to 0 so other spawns don't interfere, and preset timeinpillars to 500 so a spawn happens quickly. After 6 ticks I assert that at least one watcher is within 64 blocks. After 30 more ticks I assert the count is unchanged, which pins down the pause.